In RateDialog, playPulseAnimation accepts a start and an end scale, but the pulse always animates from 1.0 to 0.8 whatever the caller passes. Callers need the pulse to honour the values they give so each target can get its own pulse depth.

Right now playPulseAnimation(View target, float startVaule, float endValue) builds an AnimatorSet that plays two createScaleAnimator calls, one for "scaleX" and one for "scaleY". Both are hardcoded to 1.0f and 0.8f, so the parameters are never read. The comment even says it scales from 1.0 down to 0.8 and back. Any caller passing other values silently gets the default pulse. The fix is to pass startVaule and endValue through to both animators and update the comment to match. I'm keeping the misspelled parameter name startVaule as it is, since renaming it isn't needed for this fix.

The duration (animDuration), the listener (animatorListener) and the AccelerateInterpolator stay unchanged. Callers probably already pass 1.0f and 0.8f, but I should check each call site, because any that pass other numbers will now behave differently. A test should confirm that both scaleX and scaleY animators receive the given start and end values, and that the pair 1.0 and 0.8 still produces the old pulse.